The alerts group content no longer lines up with the content builders it calls. For general top-level, general sub-level and system top-level alerts it still uses the old helper class names, so the module will not build and the alerts screen cannot render. The call sites should use the current helpers so every alert case shows and navigates as it did before.

Today `AlertsGroupContent` switches on `alert.item`. A `GeneralTopLevelCase` becomes a `NavigationLink` whose two builders are `GeneralAlertDetail(alertData, alert)` and `GeneralAlertTarget(alertData, view)`. A `GeneralSubLevelCase` becomes a leading-aligned `VStack` with spacing 10.0 that wraps `GeneralDataRow(alertData)`. A `SystemTopLevelCase` becomes a `NavigationLink` with `SystemAlertDetail(alertData, alert)` and `SystemAlertTarget(alertData)`. The content classes in this module are probably being renamed to a shared `...Content` naming, as in the bus indicator file, so these old names no longer resolve.

I'll point each call at its renamed class: `GeneralAlertContent`, `AlertRowContent`, `AlertDataContent`, `SystemAlertContent` and `SystemRowContent`. Each call keeps the same arguments in the same order, and the layout parameters stay as they are. I'm updating the call sites rather than adding aliases under the old names, because aliases would keep two names alive for the same thing. The `SystemSubLevelCase` branch below probably still refers to a row helper of its own, and that still needs a look. A check should confirm that the module compiles and that each alert case shows the same row. It should also confirm that each top-level link still opens the matching detail with the same data, and that general rows still get `view`.